In the topic detail screen, and in the activity detail screen's comments, loading the next page of replies should leave the reader where they were. The list should also be told exactly what changed, so it never shows wrong or stale rows. Today the existing test only counts items after paging and never checks the notifications the list receives or where it is scrolled. Posting a reply should reload the first page, and the list should end up matching that data. Both screens need tests that pin this down, because a list told the wrong thing shows wrong rows.

The topic paging test scrolls the reply list to load a second page and waits for the item count to go from 11 to 13. That is the topic plus ten replies, then the last two. Two more scrolls add the end row, reading "没有更多了", for 14. Besides row text, the test only reads getItemCount(). An adapter can get the count right while notifying the RecyclerView badly: inserting at a position past the end it last reported, removing more rows than it had, or calling a plain notifyDataSetChanged that sends the reader back to the top. I suspect the pagers do one of these, but the adapter and the activities still need a look.

I want a small static helper in TopicTest that registers an AdapterDataObserver and keeps a running count of what the list has been told. A full onChanged resets it to the adapter's count. A range insert must start at or before the known count, and a range remove must stay inside it; either breach fails with the positions in the message. It returns an int array so the test can read the tally. After the second page, the tally must be 13, and findFirstVisibleItemPosition() on the LinearLayoutManager must be above 1, which shows the list kept the reader's place instead of jumping to the top. I check position rather than forbidding onChanged, because a full refresh is fair when the data really is replaced.

That case is the reply: typing "第13楼" into et_reply and tapping tv_send should reload the first page. Once "第13楼" shows, the tally must be back to 11. ActTest gets the same paging check for activity comments, seeded with twelve comments, and imports the helper. This needs a LinearLayoutManager import in both tests. Any adapter or activity fixes these checks demand come with them.